The upload queue list shows nothing where the upload progress and rate header should be. The sent/total bytes, upload rate and rate history should appear above the space-savings card, so users can see how their upload is progressing.

Inside the first `scope.item` block, `UploadQueueLazyContent` calls a helper with `sentBytes`, `totalBytes`, `rateState` and `rateHistory`. That helper probably returns item content as a lambda rather than emitting UI itself. The block only builds that lambda and throws it away, so the item renders empty. `rateHistory` is also typed as `MutableState<*>`, which says nothing about what the history holds. The helper, and whatever other code now changes, probably expects a `MutableLongState`, so the wildcard type no longer fits.

My fix is to invoke the returned content with the item scope (`this`) so it actually composes. I'll also narrow the constructor parameter to `MutableLongState` and swap the import to match. Every call site that builds `UploadQueueLazyContent` still needs a look, because it has to pass a long state, for example one from `mutableLongStateOf`. A UI test should check that the progress header, with its byte counts, appears in the list ahead of `SpaceSavingsCard`.